The content model classes, such as TextModel, TextInput2, Callback2, ButtonProperties, CardSize and CollapsingFooterProperties, compare their fields in equals() through our own helper in app.support. Meanwhile, the content-compiler models are moving to Kotlin data classes whose equality comes from the Kotlin runtime. I want these Java models to use the Kotlin runtime's standard null-safe equality as well, so there is one well-known definition of field equality across the module. Observable behaviour must not change: nulls, Boolean flags and list order must compare exactly as they do today.

Today TextModel.equals() checks identity and type first. It then walks every field in turn, from title and showTitle down to watchNextShowTitle, and calls ObjectChecks.areEqual on each. The first mismatch returns false. The last field, watchNextEpisodeTitle, returns its comparison result directly. The sibling models follow the same pattern on a smaller scale, including the nested CardSizeSpec2 inside CardSize. The structure itself is fine. What I want to change is where the per-field comparison comes from.

The reason is consistency. The text fields are now also described by a Kotlin data class, ContentCompilerTextFields, whose generated equality goes through the Kotlin runtime. Keeping a separate in-house helper for the Java counterparts means two definitions of "equal field" that could drift apart. Intrinsics.areEqual is the null-safe comparison the Kotlin compiler itself emits. It treats two nulls as equal and a null and a non-null as unequal, and otherwise defers to the first argument's equals(). Because the Kotlin runtime is already a dependency of this module, switching adds nothing new to the classpath.

I considered java.util.Objects.equals, which has the same contract and needs no Kotlin import. I prefer Intrinsics because it matches what the data-class side does exactly, and it keeps these hand-written equals() methods aligned with the Kotlin code. Before switching, I still need to confirm that ObjectChecks.areEqual really has that same null-safe, equals()-delegating behaviour. If it did anything special, such as treating a null list like an empty one, the swap would change results and I would have to handle that case explicitly.

The edge cases I care about follow from what the class comments already promise. TextInput2.secure and CollapsingFooterProperties.listCollapsed are nullable Booleans where null means neither true nor false, so null must stay unequal to Boolean.FALSE. Intrinsics.areEqual(null, false) is false, which preserves that. For the subheading and secondarySubheading lists in TextModel, the comment says element order matters. Delegating to List.equals keeps that ordering sensitivity, so I leave the comment as it is. The early-return shape and the direct return of the last comparison stay as they are.

Beyond TextModel, the same swap goes into every content model that imports ObjectChecks. In each one I replace the import with kotlin.jvm.internal.Intrinsics and rename each call site; nothing else in those methods changes. Once the models are converted, I need to search for any remaining callers of ObjectChecks before deciding whether the helper can go. Other packages probably still use it. hashCode() and toString() are not part of this work, since equality semantics should be identical.

A test should pin the contract rather than the implementation. For TextModel it should cover several cases: two instances with all fields null are equal; a single field set on one side only makes them unequal; a difference in only watchNextEpisodeTitle makes them unequal, which exercises the final direct return; and subheading lists with the same elements in a different order make them unequal. For TextInput2 and CollapsingFooterProperties, it should cover null against false and null against null. For CardSize, it should check that nested CardSizeSpec2 values compare by width and height. These tests should pass unchanged against both the old helper and the new one.